DirectorLib carries small bits of clutter that make it harder to read. onUpdateGame and onBanedGame each copy their parameter into a second final local just so an anonymous listener can capture it, and one _emailface assignment has a stray tab after the dot. Clean these up with no change in behaviour.

Today onUpdateGame and onBanedGame take a plain String linkString and immediately copy it into a final local linkUpdate. That copy exists only so the anonymous DialogInterface.OnClickListener can capture it. Declaring the parameter itself as final and naming it linkUpdate gives the same capture. The listener bodies keep their existing references to linkUpdate and need no edits. I prefer this to keeping the local and renaming things around it, because the extra variable adds nothing. The parameter rename does not affect callers, which pass the link by position. I'll still check that nothing in either method body uses the name linkString.

The other fix is the assignment of "FindFail" to _emailface, where a tab sits between getInstance(). and the field name. Removing the tab is only formatting. I'm doing a similar tidy-up in CosUtils, where getStringFromLocal returns sp.getString directly. None of this alters behaviour, so there is nothing new to test. A build plus a quick check that both dialogs still open the link on Ok is enough.